The dialog helper offers several entry points with unclear names (showModal, showEditor, showDialog, showEditDialog), and from a call site you cannot tell which one takes a parent, which takes a help topic, or which takes custom button labels. Callers should use names that state the dialog's shape, with the same behaviour as today.

In this editor the Login Options dialog goes through FrameDialog.showModal, passing the parent panel, a title, a modal flag, credPanel, "OK" and "Cancel" labels, and the login validator. The time-of-day adjustment dialog goes through showEditor, with a title, adjustParams as both content and editor, and a help topic, and applies pendingAllocation only when the selection is 1. Other callers use showDialog for that same four-argument, no-parent, help-topic shape, and showEditDialog too. The names say nothing about parent or help handling, so callers pick among overlapping variants arbitrarily.

I am moving to names that state the shape. The fully specified login call becomes showDialog. Every no-parent, help-topic call, showEditor here, becomes showDefaultDialogNoParent. I rename rather than add aliases so that no vague name is left to drift. The arguments and the checks for a result of 1 stay as they are. The edge case is the overload meaning of showDialog: every old four-argument showDialog caller in other files has to move in the same pass, or it would bind to the wrong form. Tests should pin down that OK still returns 1 and applies changes, and that Cancel changes nothing.